Several expense tests walk through the same steps by hand: filling an 'other' item (merchant, amount, the Travel account), saving it back to the report, then picking an approver and submitting from the done menu. Each test has its own copy, and one even carries its own tap and dialog-lookup helpers. The copies drift apart in waits and checks. I want each test to state only what is particular to it, with the shared steps written once so that a fix reaches every test.

Right now the create-expense test types the vendor and subtotal into the item screen and opens the account code picker. It clicks "6200 - Travel" through Views, saves with the toolbar button, checks that the item is finishing and hands the result back to the report with returnResult. After that it opens the approver picker, chooses "Sam Ortiz", clicks menu_done through Shadows, picks the submit option and waits 3000 ms. The quick-attach and ease-of-use tests repeat nearly the same steps with small differences. Quick-attach waits 4000 ms after submitting. Ease-of-use uses its own tap and lastDialog helpers instead of Views. Neither of them checks isFinishing.

I'll move both steps into the shared ExpenseRun base. The item step takes the merchant and amount, because those are what vary. The submit step takes the approver and the string resource of the dialog choice, so a later test can save a draft instead of submitting. The approver can be null for a report that already has one. I'm keeping the account fixed at Travel because every caller uses it. Adding a parameter nobody passes would only add noise.

The consequences need care. The isFinishing assertion now runs for every caller, so ease-of-use and quick-attach gain a check they didn't have. The create-expense test's wait after submit goes from 3000 ms up to the shared 4000 ms. Once the submit steps have moved, the Shadows import in this test is no longer needed. Its own assertions stay as they are: one item on the report, then the submitted expense titled "Team dinner" on the stub server. Those assertions still show that the shared steps do what the inline ones did.